The search converter tests have grown long and repetitive. Nearly every field gets its own assertion line, each point goes through a custom helper, and the fixtures use long realistic strings and coordinates that make the tests slow to read. The import block lists dozens of single classes. I'd like these tests much more compact while still checking that bus lines, drive paths, POIs, walk steps, districts and from/to pairs convert field by field, including null entries. Fixture values should be distinct enough that a field copied into the wrong place fails a test. That matters more to me than keeping one assert per field.

Right now SearchConverterTest builds realistic amap objects (a bus line with two stations, a drive path with a step and a route-search city, a fully populated PoiItem, a walk step, a district tree, a doorway) and checks the Remote* result one field at a time. Points are compared through assertPoint, which wraps assertEquals on a fresh RemoteLatLonPoint, so RemoteLatLonPoint already has value equality. Lists are checked piecemeal: a size check, one element, then a null check on another index. It works but reads like a wall of assertEquals.

My plan is to group the string fields. For each object I join its string getters with spaces, or with nothing when every value is a single letter, and compare the result to one expected string. On the POI I set the twelve text fields to "a" through "l" and expect "abcdefghijkl". Any field that is dropped, swapped or read from the wrong setter changes that string. The cost is that a failure shows the whole joined string and not a field name, which I accept for a converter test. Numeric fields keep their own assertions, the float ones with a delta, because joining floats as text would be fragile.

For points I want a tiny factory that builds a RemoteLatLonPoint, the counterpart of the existing p() for LatLonPoint. With it I can compare whole lists with Arrays.asList(...). That equality handles null elements, so the directions-coordinates list and the polyline are each checked by one assertion, and the list length is covered too. I'll switch coordinates to small integers like (1,2) and (3,4) so the expected lists stay easy to read.

The fixture values need care. In the old version several values were repeated: the line's originating station and the first station were both "North", and the path and its step both had tolls of 5 and toll distance 100. A mix-up between parent and child fields could pass unnoticed there. I'll give the line "N"/"S" so they differ from the station name "North", and give the path tolls 6 and toll distance 90 while the step keeps 5 and 100. The district helper can always use center p(1,2) and drop its center parameter. I'll assert the parent's center and the sub-district's name, and stop asserting the sub-district center separately.

The edge cases I still want pinned down are these. Null entries in directions coordinates, drive steps and route-search districts must survive as nulls. A station's own bus-line list must be empty while the second station keeps its nested line "L2". getExit must stay null. The indoor-map flag must come through true, and discount and group-buy must stay false, which I can fold into one assertFalse on their OR. toRemotePoiItem(null) must return null. In the from/to round trip, start and destination POI ids are checked both ways as a joined "A B". I'll also trim the assertions on the doorway, photo and suggestion-city converters out of this file, along with the unused doorway helper and the setBusStationId call that nothing asserted. Whether those three small converters are exercised somewhere else still needs a look.

The imports can collapse to wildcards for the amap route package and the project's busline, core and route packages, with LatLonPoint, PoiItem, DistrictItem and RemoteDistrictItem kept explicit. The project types all carry a Remote prefix, so they probably won't clash with the amap names, but compiling will confirm it. The sibling service and cloud-session tests are getting the same tidy-up: wildcard imports and collapsed empty stub methods. So this file should match that style.